Service and chat code logs through com.brivirix.hd3.LogTimber instead of calling Timber directly. Logging should go straight through Timber everywhere, so that there is one logging entry point and no project-specific indirection to keep in sync with the library.

In NFALUnregisterAccountService, the ApolloCall callback reads data.ok into result. When data.errors is present it logs a warning through LogTimber.w, then counts down the latch in the finally block. LogTimber is our own class in com.brivirix.hd3. The call sites use the same shapes as Timber itself: w, wtf, tag(...).v and a Tree type. So I can swap Timber in for LogTimber at each call site without changing any call. This is a mechanical migration. I replace the import and the receiver and keep the message text and the control flow exactly as they are.

The same swap has to happen in every file that uses LogTimber. That covers WsManager, the chat manager helpers, the base no-auth service, the subscribe and workspace services, the OBO token service, the file upload, and LogTimberTree. LogTimberTree keeps its name but now exposes a Timber.Tree. Once no callers are left, LogTimber itself can probably go, but I still need to search for remaining users first. I don't think a dedicated test adds much here. A clean compile shows the migration is complete, and existing tests should still pass.